The shared test helper class is heavier than it needs to be for what it does. It wipes the config folder before each test and captures what an action prints. The maintainer wants it trimmed to the essentials: fewer imports, no class-level comment, and shorter bodies for the config reset and the output capture. Test behaviour in the normal path should stay the same, so tests remain easy to read.

Today `freshConfigs` checks whether `CONFIGS` exists. If it does, it walks the tree inside a try-with-resources `Stream`, deletes the paths in reverse order so children go before their folders, and then calls `new ShulkerPlusFabric().onInitialize()`. The capture helper swaps `System.out` for a `PrintStream` over a byte buffer, runs the action inside try/finally, and returns the buffer as a string. I want to collapse the walk into one chain: sort in reverse, map with `Path::toFile`, then `File::delete`. That needs a `File` import and drops the `Stream` and `IOException` imports. I also widen the declared exception to `Exception`, so any caller that only handles `IOException` probably needs a look.

The leaner shape has costs I should weigh rather than wave away. The walk's stream is no longer closed, and without the finally, an action that throws leaves `System.out` redirected for later tests. Tests should still confirm that a fresh run recreates the config files. They should also check that captured text matches what the action printed and that `System.out` is restored after a normal run. Whether a throwing action needs guarding deserves a second thought before I settle.